On the card terms-and-conditions screen, accepting the terms can activate the wrong card. It activates whichever card the store lookup returns, not the card the screen was opened for. Also, when the terms page fails to load, an overlay stays on top of the accept checkbox. The box is re-enabled but still can't be ticked. Accepting should act on the card the screen was opened for, and a failed load should leave the checkbox usable.

On the Next click, when the box is checked, the activity calls getPresenter().setCardAndLoad(card.getCardId()). That `card` comes from cardStore.findCard with a filter of non-physical and terms not accepted, so it is simply the first card that matches. If the user holds more than one such card, the id passed on may not be the card named by the cardId extra, which is the card whose terms the screen was opened for. I'll pass cardId instead, and update the two comments that say the presenter gets the looked-up card. I'll keep the lookup itself, because it still acts as a gate: if no qualifying card exists, the screen calls finish(). I should probably check that cardId is always set by Dart.inject before onCreateAuthorized runs.

In the no-data branch, the code hides mProgressBar and re-enables mAcceptCheckBox, but mCheckBoxOverlay stays visible. I'll set the overlay to GONE there as well. Tests should check that accepting passes the extra's cardId even when the lookup returns a different card, and that a null page load hides the overlay.